The activity that collects other travelers' details checks the returned result against a bare 1117. Nothing ties that number to the screen that sends it back, so the two sides can drift apart. The check should use the project's shared name for this result.

In onActivityResult, CampaongOtherCommitsActivity does nothing when resultCode is RESULT_CANCELED. When resultCode equals the literal 1117, it reads "result" and "resultName" from the intent extras. A comment notes that the result code is compared, not the request code. That is correct but easy to misread. The bare number hides what it means, and it only works while the sending screen passes exactly 1117 to setResult. I would rather point at the shared constants class in com.galdeto.constans, which probably already holds ADD_TRAVEL_BACK_DATA for this purpose, than add a private field here. A shared name lets both sides refer to one definition.

The comparison keeps its meaning only if ADD_TRAVEL_BACK_DATA is 1117. I need to check that value before switching, or the branch silently stops firing. The only other change here is importing constants. The screen that returns the traveler data probably still passes a literal to setResult and should use the same constant. A test should pin down three things. A result carrying that code fills in the traveler from "result" and "resultName". RESULT_CANCELED leaves the data unchanged. Any other result code is ignored.